The tree bench treats its first tree's position as known while setup is still running: the grid of further trees is planted and the player is positioned only afterwards. Anything that watches that position can start too early and mix setup work into the results. It should become available only once setup is complete.

Right now the setup routine finds the surface height, surveys the spot, clears a patch around it, stores the first tree's position in the `base` field, and only then places the oak. After that it plants the grid, whose cleared area starts at z + 28, and teleports the player to six blocks west of the first tree, facing east. `base` is a field and not a local, so other code probably reads it, perhaps as the signal that the bench is ready. Setting it early means a reader can act on a half-built scene.

I will pass the position straight to `place` and assign `base` just before the closing log line, after `m_8999_` moves the player. The log still prints `base`, its block state and the `PLANTED` count, so it is unaffected. If setup throws partway through, `base` keeps whatever value it had before this run, which is probably unset. I still need to check every reader of `base` to confirm that it handles that. A test should confirm that `base` is set only once the grid is planted and the player is in place.